Our Robolectric UI tests are heavy on boilerplate. Every test gets its ViewModel by writing ViewModelProvider(fragment)[SomeViewModel::class.java] and reaches each view through requireView().findViewById. Navigating back is spelled out as a dispatcher call, an idle, and a lookup of the current fragment. Each file also carries long lists of single-name imports. The Shorts, Search, Subscriptions and Home feed tests are hard to scan, and the intent of each step gets buried. The tests should read compactly without changing what they check.

In the shorts test, the fragment comes from Browse.navigate and is cast to ShortsFragment. The test then builds ViewModelProvider(f)[ShortsViewModel::class.java] twice, once inside the offline block and once after it, and calls requireView().findViewById for stateView and stateTitle. The same pattern repeats in the other UI tests. Search also repeats the onBackPressed, idle, current sequence in two places. This is pure repetition with no behavioural content, so the fix is a set of small shared test helpers.

I want two reified extensions on Fragment: vm<T>() for the ViewModel and v<T>(id) for a view lookup. I also want a Browse.back(activity) that presses back, idles, and returns the current fragment. The shorts test already imports from the Browse package, so I am putting them where a com.telnobex.app or com.telnobex.app.ui.home wildcard import reaches them. That means switching those imports to wildcards, and I will fold the JUnit Assert and annotation imports the same way. vm<T>() still has to go through ViewModelProvider on the fragment, not an activity-scoped store. Otherwise the test would get a different instance than the one the fragment observes, and the waitUntil conditions would never fire. The unused TestApp import goes away with the rest.

The assertions have to stay exactly as they are: the error_network title, stateView visibility, the retry click loading items, and every duration falling in 1..60. The only check I need is that each rewritten test still compiles against the helpers and passes unchanged, and that no wildcard import creates a name clash.